In PTZ settings, when a user is on the Trails screen, switches to edit mode and taps a trail row, the app should go back to the play screen that is already running for that channel. The user should not end up on a fresh copy of it. The existing play screen and its live connection should come forward, with the settings screens above it closed, and it should still be able to reopen PTZ settings. This must hold for both the classic play screen and the newer multi-play path.

The test setup in PtzSettingsTest opens the play screen from the home activity. For the newplay case it goes on into JVMultiPlayActivity. That activity reference lives only as a local inside the setup method, so no test can later check that a launched intent targets the same screen. I'm making it a field, `play`, assigned in the same place. The local `Activity play` declaration goes away so it doesn't shadow the field. Because setup reassigns it in the multi-play branch, the field ends up pointing at whichever play screen is really on top.

The behaviour to pin down is that tapping a trail in edit mode on either trajectory activity, the old JVTrajectoryActivity or the newplay one, starts an intent whose component equals `play.getComponentName()`. The manifest entry for that component must declare `LAUNCH_SINGLE_TASK`. That launch mode is what makes the system bring the existing instance forward and finish the activities above it. Robolectric doesn't simulate task clearing, so the test only checks the intent and the declared launch mode. It then mimics the system by leaving the trails screen and going back from main to play. Last, it clicks the connected window label and expects the settings screen class to open again with "Task 1  08:00-12:00". That proves the surviving play screen still works.

Edge cases: both play variants are looped in one test, and the log tag for JVTrajectoryActivity is awaited before clicking "edit" so that loading has finished. I also need imports for Intent and ActivityInfo. Whether the manifest and the trajectory activities already launch this way still needs a look. The test is written to fail until they do.